The MainActivity tests only check that the home screen builds and that the apps row fills in. Nothing covers what a user actually does with the remote. Two paths need coverage: pressing OK on an app tile should launch that app, and the number keys should switch workspaces, with Back returning to the first one. Both paths start from a real key press, and the first press dismisses the boot screen. If a refactor breaks launching or workspace switching, nothing catches it today. Add tests that drive these flows through real key events.

Today MainActivityTest has a start() helper. It installs the fake apps through Start.installApps and builds the activity with Robolectric. The existing test only inspects HomeView's rows and adapters. No test dispatches key events into the activity, so input handling in MainActivity and HomeView is unpinned. That includes OK launching the focused tile, digits changing currentMode and page, and Back going home.

I want a small key(activity, keyCode) helper. It sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a remote would, and then idles the main looper so posted work such as focus changes and page switches settles. I prefer dispatchKeyEvent over calling handlers like onKeyDown directly, because it goes through the real routing, including whatever consumes the first press to dismiss the boot screen. Every test therefore presses DPAD_DOWN first and can assert that BootView.current is null afterwards.

The launch test has to find the Music tile by label through appList.getLabelAt, since I shouldn't hard-code an index. The row has a leading TV tile, so the adapter position is the app index plus one, and I pass that to focusAppTile. After idling, ENTER should start an activity. Robolectric's shadow application records it, so I check that getNextStartedActivity's component package is com.example.music. That package probably comes from the fake apps Start.installApps registers, which is worth a quick look. If no Music entry exists, music stays -1 and focusAppTile gets 0, the TV tile. The package assertion would then fail, which is acceptable.

The workspace test presses 3 and expects currentMode and home.page to both be 3 and appsPage to be shown. Pressing 2 should make tvPage visible. Back should bring currentMode and page to 1 with appsRow shown. Checking isShown() on the views, not just the fields, pins down that the visible page really changed. Only imports for shadowOf, Intent, Looper, KeyEvent and BootView need adding, and no production code changes. That assumes fields like currentMode, page, tvPage, appsPage and BootView.current are reachable from the test package. I still need to confirm that.